The shared cache's accessor is spelled `SystemCache.GetSctip()`. That looks like a typo of "Script", and every caller across the app and its tests has to copy the misspelling. It is hard to search for, easy to mistype, and confusing to anyone new to the code. Callers should instead reach the cache through the correctly spelled `SystemCache.GetScript()`, and everything should keep behaving the same: login, WeChat binding, orders, broadcasts. The test suite, including the WeChat login and bind tests, should build and pass against the corrected name, with no leftover uses of the old spelling.

Everything that touches the shared state goes through `SystemCache.GetSctip()`. The activities read and write user fields such as `UserId`, `Name`, `Sex`, `WeiChatID`, `IsLogin` and `HuanXinUserName`, as well as the broadcast action strings `guangboaction` and `closeother`, all through this accessor. The tests do the same. In this WeChat test file, the `@Before` method assigns `mWeixinAPI` from `WXAPIFactory.createWXAPI` using `WEIXIN_APP_ID`. The helper that fakes an installed WeChat swaps `mWeixinAPI` for a proxy. The assertions check `Name`, `Sex`, `WeiChatID`, `UserId` and `IsLogin` after login or binding. The name itself is the only problem. Behaviour is fine.

This is a straight rename of the accessor to `GetScript()`. Every call site moves with it: `UserLoginActivity`, `UserMessageActivity`, `OrderTest`, this test, and the further files not open here. I considered keeping the old name as a deprecated alias that forwards to the new one. It would soften the change, but this is a self-contained app with no outside consumers, so the alias would only let the misspelling live on. A clean rename is simpler. Because it is Java, the compiler catches any caller I miss, so a missed site cannot silently keep the old behaviour. I still want a project-wide search for `GetSctip` to come back empty, covering main and test sources, and probably any reflection or string references if there are any.

I need to be careful not to change semantics along the way. The field names stay exactly as they are, even the oddly spelled `WeiChatID`, `TuiGuang` and `guangboaction`, because renaming those is a separate and wider change. The expressions around each call are copied unchanged. That includes the `length()>0` checks in `UserMessageActivity` and the `replace("-","")` when deriving `HuanXinUserName`. The accessor presumably returns the singleton that `AppTest` resets to a fresh `SystemCache`. That reset logic probably calls the accessor or the instance field too, so it needs a look to make sure it is renamed consistently.

No new test is needed. The existing suite is the check. `WeiXinTest` covers the login path, including the failed login where `IsLogin` must stay false, and the bind path where the server account contains `UserId`. `OrderTest` covers orders and the release of receivers for `closeother`. If all of these compile and pass against `GetScript()`, the rename is complete and behaviour-neutral.